Many screens, this city selection dialog among them, spell out the full package path every time they call the orhanobut Logger. That makes the logging calls noisy and inconsistent with the rest of the code. Logging should read as plain Logger calls everywhere, with unchanged behaviour.

Today `CitySelectionFragment` calls `com.orhanobut.logger.Logger.d` by its full name twice in the cities callback. On the error path it logs `errorResponse.getMessage()` cast to Object. On the success path it passes the response as a format argument after "Cities", which has no placeholder for it. The same pattern repeats across many fragments and activities, so the fix is a project-wide sweep: import `com.orhanobut.logger.Logger` once per file and call `Logger.d` directly. Before adding the import I need to confirm that nothing else named `Logger` is already imported or declared in this file. A clash would either fail to compile or quietly bind to the wrong class.

In other files I'm dropping the `(Object)` casts on concatenated strings. Here I keep the cast on `errorResponse.getMessage()`. That message comes from the server, and sending it through the `String`/varargs overload would probably treat it as a format pattern, so a stray percent sign could break the log call. The second call keeps its arguments as they are, because this sweep is only meant to shorten names. A compile check is enough here, since logging output doesn't change.